In VideoDelegate, the private helper that builds the banner header is called addHeadBannerView. The name suggests it adds the view, but it only inflates, configures and returns it, and the caller does the adding. It should be renamed so the name says what it returns, in line with the naming cleanups in ArticleDetailsDelegate and VideoFragment.

Today addHeadBannerView inflates R.layout.layout_banner_head, stores the banner in mBanner, calls setBanner, and returns the inflated view. initWidget then passes that view to mAdapter.addHeaderView after super.initWidget has created mAdapter. The helper never attaches anything itself, so "add" in its name misleads anyone reading initWidget. A getter-style name, getBannerHeadView, matches what it does. I considered moving the addHeaderView call into the helper so the old name would fit. I'm not doing that, because it would change where the header gets attached, and the existing comment ties that timing to super.initWidget.

The method is private, so initWidget is probably its only caller and the only place to update. The order stays the same: super.initWidget first, then the header, then the divider decoration. No behaviour changes. A test only needs to confirm that the banner header is still the adapter's header view and that mBanner is set.